The PDF text-show writer is still built on the old font model: plain fonts, font handles that are cast to an encoded or a standard subtype depending on the accessibility flag, and the old system font resolver. Text elements, the resource manager and the geometry nodes now work with the newer font and PDF font types, so text output no longer fits the rest of the pipeline. Text must render as before with the current font types: the same missing-glyph fallbacks, and the same faked bold and italic when a face lacks that style.

Right now `TextShowWriter` takes a `Font` from the element and checks each UTF-16 unit against the glyph map's missing glyph. If any unit fails, it picks a fallback through `SystemFontResolver`. It then asks the page resource manager for a `FontHandle`. That handle drives two things: `isItalic()` decides whether the text matrix gets `italicAngle` as a skew, and `isStroked()` decides the render mode and the outline width. In `showRun` the handle is cast to `EncodedFont` when `accessibilityFlag` is set and to `StandardFont` otherwise. The comment there admits those casts throw if the wrong kind comes back.

The resource manager's `createHandle` now takes a `Font2` and returns a single `PdfFont`, keyed by family, style, font file and typeface class. So there is no longer a handle that carries italic or stroked flags, and no subtype to cast to. I plan to compute the simulation flags from the `Font2` instead. Bold is faked when bit 1 is requested in `getStyle()` but missing from the typeface's `getStyleFlags()`. Italic is faked in the same way with bit 2. `moveTextPosition` and `buildTextMatrix` will take a plain italic boolean rather than a handle.

I'd rather not keep type-specific `showEncodedText` and `showText` signatures. With one `PdfFont`, both paths can take it directly and the casts go away. `showEncodedText` still needs the family name for the New Tai Lue dotted-circle fix, so I'll pass `element.getFont().getFamilyName()` explicitly instead of asking the PDF font. `showText` currently calls `markUsedChars` and then `writeEscapedString`. I'll hand that to `encodeTo` on the stream's writer, which records used characters and escapes in one step. For the matrix, I'll read components through `getElements()`: indices 0 to 3 for the linear part and 4 and 5 for the origin. The identity check, the relative-move logic and `saveLastPosition` keep their meaning.

On fallback, `canEncodeText` becomes a null check on `findGlyph`, and empty text still passes. In `chooseFont`, Arial Unicode MS is only used when `InstalledFontCollection.openFont` finds it in the requested style. MS Gothic stays the unchecked last resort, and all the fallbacks come from `FontCache`. One subtlety is that the simulation flags, the size and the family name all come from `element.getFont()`, not from the fallback that `handle` was built from. That matches how the old code read size and kind from the element. But it means a fallback face that lacks bold probably won't be stroked unless the user's own font also lacked bold. I'll keep that consistent with the existing "user font for measurement" rule rather than change behaviour quietly.

Alongside this, the resource manager loses its old `getOrCreateFont(FontSpec, ...)` overload and gains `createHandle`, with encoded text not preferring a native font. Text elements must return `Font2`, and `TextListNode` and the group nodes are moving to `Font2`, `Matrix` and `Paint2` too. The other callers of `canEncodeText` and `chooseFont` still need a look, since their parameter types change.

Tests should cover several cases. A bold request on a regular-only face should select a stroking render mode. With a visible outline, the line width should be size/30. A face that really has bold should not stroke. An italic request on an upright face should emit a skewed `Tm`, and a true italic face should not. Text with a character the font can't map should switch to a fallback. Both settings of the accessibility flag should render without exceptions. The writer should emit nothing when the origin hasn't moved, and should keep using relative moves between plain y-flipped matrices.